The deployment importers cast the results of DAO lookups and creation calls, such as findLogger and newLogger, to device types that the calls probably already return. These redundant casts clutter the code and can hide real type mismatches. The aim is to remove them without changing behaviour.

In LoggerDeploymentImporter the device is looked up with deviceDao.findLogger(serialNo). If that returns null, a new one comes from deviceDao.newLogger(serialNo). Each result is cast to NodeDevice<DT, TI>. The same pattern shows up in other importers, such as the repeater and alpha lookups, and in a GPS rollover date cast to DT. These casts are probably unchecked generic casts. They compile with warnings, and if the DAO return type ever drifted, the compiler would not report it. Where the DAO method already declares the matching generic return type, the cast does nothing. The better fix is to drop the cast and let the compiler check the types. Suppressing the warning would keep the blind spot.

Before removing each cast I still need to check that the method declares exactly that type, for example that ValueDao<DT, TI> returns NodeDevice<DT, TI>. Otherwise the code will not compile, and any DAO signatures that fall short need tightening. Runtime behaviour does not change: the null check, fillDeviceInfo and saving all stay the same. The main check is that the code compiles without unchecked warnings. Existing importer tests should still pass.